The user profile screen keeps its views and adapters in fields whose names do not match what they hold. The gender symbol sits in a field named for a verification icon. The two gift prices sit in fields named for a tip and for gender. The photo grid's adapter is named for gifts, the video adapter is named for photos, and the empty-state layouts are named for hobbies and contact methods. This makes the profile-loading and gift-update code hard to read and easy to break. The fields should be named for what they show, with no change in what users see.

When the profile loads, the task sets the gender drawable on `verifyIcon`, chosen by `ui.getGender() == 0`. It writes the appointment gift price into `tipText` and the custom gift price into `genderText`. Photos go to `giftAdapter`, and `hobbyLayout` is hidden or shown depending on `getPhotoSize()`. Videos go to `photoAdapter`, and `contactLayout` is toggled the same way by `getVideoSize()`. The code runs correctly, but a reader has to trace each field back to its `findViewById` call to learn what it is. Lines like `genderText.setText(price + "糖果")` look like a bug even though they are not one.

I will rename the fields in the activity rather than rename the XML view ids. The ids `user_gender`, `user_about_you_verify`, `UserGiftGridView`, `photo_gv`, `user_hobby_tags` and `user_about_you_contact_method` are just as misleading, but renaming them means editing layouts and anything else that refers to them, so they stay as they are. The new names follow each field's actual role: `genderIcon`, `appointmentGiftPriceText`, `customGiftPriceText`, `photoAdapter`/`videoAdapter` with `photoGridView`/`videoGridView`, and `noPhotosLayout`/`noVideosLayout`. The subtle part is that "photo" currently names the video adapter and its grid. I have to keep each binding the same: `UserGiftGridView` gets the `PhotoGridAdapter` and `photo_gv` gets the `MediaVideoAdapter`. The order of the two `setAdapter` calls can change without harm. The listeners also stay with the same adapters: `ReloadDialogCallback` on the photo adapter and `RefreshDialogCallback` on the video adapter. I will also fix the comment above the photo and video blocks so it names the right adapters.

The fields are package-private and used from helper classes. So `GiftUpdateCallback` needs its references to the two price text views updated. Its `giftCount` parameter actually carries a price, so I will rename it to `giftPrice` at the same time. The notification toggle has a similar problem: its `notificationRow` is really the sound row. Other users of these fields probably exist, so I need to search the project for every old name. The compiler will catch any reference I miss.

The behaviour must not change, including the edge cases. When a count is zero, the code still only shows the empty-state layout and does not clear the adapter, exactly as before. The gender test stays `== 0` for the female symbol.

A test should pin down the visible results. It should check that the female and male drawables land on the gender icon. It should check that each gift price goes to its own text view, both on load and after a gift update for kind 100 and kind 101. It should check that photos and videos reach the right grids, and that each empty-state layout goes from visible to gone as its count goes from zero to positive.